The three-argument content slots in app.core are typed with a project-specific ComposableFunction3 interface. Callers expect the standard three-argument Kotlin function type. DispatchLambda5 takes its primary and secondary content in that custom type and casts them back to it before handing them to BaseDrawer.drawContent. That ties this dispatcher to a type the rest of the module is moving away from. The content slots here should accept and forward the standard three-argument function type so they agree with drawContent and the other lambdas.

Today DispatchLambda5's selector-3 constructor declares primaryContent and secondaryContent as ComposableFunction3 and stores them in valueJ and valueL. In invoke it reads its fields in the order I, J, L, M, N, K and casts valueJ and valueL to ComposableFunction3 before calling BaseDrawer.drawContent. The same module is switching this role to kotlin.jvm.functions.Function3: ComposeContentLambda6, ReplyOptionLambda and SectionLambda now implement Function3, and EpisodeContentLambda casts to it. So this dispatcher has to declare and cast the same type, or the casts and the drawContent call stop matching.

The fix is a straight type swap. I import kotlin.jvm.functions.Function3, change the two constructor parameters to it, and change the two casts in invoke. I could widen the parameters to Object and leave the casts in place, but that would hide mismatches that a typed constructor catches at compile time. The field layout stays exactly as it is, including onChange in valueK and the second content slot in valueL. The comment warns that the read order in invoke and the constructor's stores must stay in step, so I leave that pairing alone.

BaseDrawer.drawContent probably needs the same parameter change for the call to compile, and any code that builds DispatchLambda5 should already pass Function3 values. I still need to check both. A test should build a DispatchLambda5 with Function3 content lambdas and invoke selector 3. It should check that drawContent gets primaryContent, secondaryContent, onShow, onHide and onChange in the right positions, with no ClassCastException.